On the devices-by-place screen, once there are enough places to fill a page, scrolling to the bottom asks for "more". The server's place list is not paged, though. Every reply holds all the places again, and the screen appends them, so each place shows up twice or more. Separately, if a refresh fails, the screen should show the usual failure dialog and keep the places it already had, not fall over or lose them. The list should show each place exactly once, stay current after a reload, and survive a failed reload.

In NewDevicesPlaceFragment, ObjectMessage handles GETPLACE by parsing the reply and dropping the first entry with placeLists.remove(0). It then branches on pageIndex. Past page 1 it calls devicesPlaceAdapter.addList and finishes load-more. Otherwise it calls setList and finishes the refresh. That split assumes a paged API. GetPlace sends no page, so the reply after onLoad is the full list again, and addList duplicates every row. I could teach the request to page, or stop the list from offering load-more. Both reach further than the actual fault, and the load-more footer state still has to be finished correctly. The smallest fix is to use setList on both branches and keep the pageIndex split only to decide whether to call onLoadComplete or end the refresh. I'll reword the comment to say why.

The failure path worries me too. The handler's first line logs msg.obj.toString(). When the request fails, msg.obj is probably null, which would throw before any dialog appears. I'll log String.valueOf(msg.obj) instead. I still need to check that the error branch shows the failure dialog and leaves the adapter alone, so the existing rows survive.

For the test, I'll add 20 copies of the first place with new IDs and names to the stub server's places. Then I open NewDeviceManagerTwoActivity and wait for 23 rows. Next I rename the first place and call fragment.onLoad() directly, as a full page would. The test waits until a row starting with the new name appears, then asserts the count is still 23, not doubled. After that, I make the stub's GetPlace handler throw and call onRefresh. The test waits for a showing dialog that has R.id.btn_pos, clicks it, waits for it to close, and asserts 23 rows remain. The test needs JsonArray, JsonObject and the fragment class imported. It finds the fragment through findFragmentById(R.id.parent).

One edge case stays: an empty reply still makes remove(0) throw and gets reported as zero results, as the existing comment notes. I'm not changing that here.